The interstitial-ad helpers in the main tabbed screen take their screen-selection number under names that say nothing: a single letter in one family of functions and "adType" in the other, though the value picks a destination screen and is not an ad type. The doc comments have to work around this ("the most recent code a"). Sibling screens use names like j, k, intetstitialNumber, initialize and either for the same idea. I want these parameters named for what they carry, consistently, so the navigation code can be read and reviewed without guessing. Behaviour must not change.

In MainTabbedActivity the AdMob path is initAndLoadInterstitialAds(a), showInterstitial(a) and showAfterAd(a). The Facebook path is initAndLoadInterstitialAdsFb(adType), showAfterAdFb(adType) and showInterstitialFb(adType). Both paths use the integer the same way. It is captured by the ad listener, or used at once when no ad is loaded, and then switched on to open an activity. The name a says nothing, and the doc comment has to call it "the most recent code a". The comment beside the when block gives its example as "a = 40", which reads like arithmetic.

The adType name on the Facebook side is worse than vague, because it is wrong. The value is not a kind of ad. It chooses the screen that showAfterAdFb opens. A reader could easily think it picks an interstitial format. So the whole problem is naming, and I can fix it by renaming the parameters and the prose that refers to them, with no change to logic.

I'm calling it code in both families. The doc comments already describe these values as screen codes, so the name matches the documentation. I thought about giving the Facebook side its own name, because its codes are not interchangeable with the AdMob ones: showAfterAdFb handles only 1 to 3, which open the same screens as showAfterAd 33, 30 and 25. A separate name would make that visible. But the doc comment on showAfterAdFb already states the difference plainly. Two names for what is conceptually the same thing, a screen code scoped to its own function family, would bring back the inconsistency I'm removing. The same reasoning applies in SpeedometerActivity (interstitial), LiveViewActivity (the misspelled intetstitialNumber) and CurrentLocationActivity (initialize), which all become code. TouristAdapter is different. Its value really is an index into places, so position fits better there, and the comment on showAfterAd should say "position must be a valid index". CountryCodeActivity's empty showAfterAd(either) becomes type. The other ad helpers in the project probably need the same treatment and I'll check them.

Kotlin parameter names are part of the call surface when named arguments are used. The private functions are only reachable within their own class. showAfterAd is public in MainTabbedActivity, SpeedometerActivity, LiveViewActivity and CountryCodeActivity, TouristAdapter's showAfterAd is public, and its showInterstitial is internal. Any caller that writes showAfterAd(a = …) or showInterstitial(k = …) would break, so I need to search for named-argument uses before renaming. The Kotlin compiler would flag them anyway.

Nothing else should move. The when tables keep their exact branches. The "Later loads run without this listener" resets stay put. The captured value in each listener is the same value under a new name. Every comment that names the old identifier has to be updated with it, including the "code = 40 reaches showAfterAd(40)" example and the TouristAdapter doc comment. Otherwise the docs would point at identifiers that no longer exist.

Because behaviour is meant to stay identical, a test should pin down the current mapping rather than the names. With no ad loaded, showInterstitial(n) should start the activity that showAfterAd(n) starts. showInterstitialFb(1), (2) and (3) should start the same activities as showAfterAd(33), (30) and (25). TouristAdapter.showAfterAd(position) should put places[position] into the "place" extra. A clean compile of every module that calls these methods is the other half of the check.